The home tab has its own "Find your club" button that opens the club search. That duplicates the main screen's club-search prompt. Home should show only the user's matches, with a match opening its details. The home test should check that flow, not the club search.

Right now the home render puts an OutlinedButton under the title. It logs CLUB_SEARCH_SCREEN from HOME and opens club_search_screen on the root navigator. Match rows open routes built locally, and their club taps are logged through logClubTapped. The main screen already has a club-search prompt, so home's button is redundant. I'm dropping it, and with it the OutlinedButton and nav-type imports. I'm routing the match and club taps through ActionDispatchLambda with the root navigator (5 for a match, 6 for its club) so both are tracked from HOME. That lets me delete the local route helpers instead of keeping a second copy of that logic.

HomeScreensTest currently clicks "Find your club" and expects club_search_screen. That will fail once the button is gone. The test should click the live match "Riverside FC U19 vs Hillside United" and assert that exactly one route was opened and that it starts with match_details_screen/. I'm only pinning the prefix, not the full route, because the exact arguments may change. The club search coverage moves to MainScreenTest, which checks that the prompt opens the search and that dismissing it is remembered.